Opening a stored protocol by name goes wrong when the file on disk is not a valid protocol and no bundled resource has that name. Callers should get the usual parser error naming the file, not an unrelated failure, so they can report it.

Today `open(String)` in XstreamPersistenceManager tries to read the file under the persistence path. On any exception it falls back to `getResourceAsStream(protocolFileName)` and passes the result straight to `open(InputStream)`. If no such resource exists, that stream is null. The call then probably ends in some error other than MessageGeneratorParserException, and the real reason (the broken file) is lost. I will check for null right there and throw MessageGeneratorParserException with the file path and the first exception's message, keeping it as the cause. I could instead make `open(InputStream)` tolerate null, but then the original parse failure would be gone. While I'm in that area, the finally block only closes the object stream. When the object stream was never created, the caller's stream stays open, so I close `is` in that case.

The test writes "<broken" as broken.xml into `getPersistenceDirectory()`, appending the name directly. Since no resource has that name, it asserts that `open("broken.xml")` throws MessageGeneratorParserException.